The study-per-semester response consumer takes a callback with no type argument, so the screen that requests study reports cannot be told at compile time what it will receive. It should state that the whole ResultModel of StudyPerSemesterModel is delivered, so mismatches are caught when building.

StudyPerSemesterResponseConsumer is a Consumer of ResultModel<StudyPerSemesterModel>. Its accept hands the whole wrapper to callback.onSuccess and does not unwrap it. Its constructor, though, takes a NetworkCallback.BaseResponseCallback with no type argument. The other consumers are being moved to a BaseResponseCallback that carries the type it delivers, and LaporanStudiFragment already creates its callback as BaseResponseCallback<ResultModel<StudyPerSemesterModel>>. This consumer's declaration therefore no longer lines up with the callback type being passed around.

I type the parameter as BaseResponseCallback<ResultModel<StudyPerSemesterModel>>, matching what accept forwards. That also matches the SaveLaporanAkademikSuccess consumers, which forward the same wrapper. I keep the full ResultModel and do not switch to model.result, because the class comment says the callback unwraps the model itself, and probably the fragment reads fields on the wrapper. I don't need an `in` projection here, since the fragment's callback type matches exactly.

The fragment's callback is probably now written as an interface implementation, with no constructor call. Whichever ApiNetwork method builds this consumer still needs a look, to make sure it passes the matching type. The check worth pinning down is a compile-time one: a callback expecting StudyPerSemesterModel alone should no longer be accepted by this consumer.